Several things around profile settings are broken or missing. On the settings screen, the "Show me in search results" and "Show my photo" switches cannot really be used: their show/hide state is backwards, so a person cannot change whether they appear in search. A child's lists page gives a parent no way to reach that child's settings. From a child's settings, "Edit profile" does not open the child's edit form properly. Parents need to manage their children's visibility and names, and everyone needs their own search setting to work. Each of these paths should work from start to finish, and tests should cover them.

I'll start with the settings screen in ComposeHelpers. Each TextSwitchRow gets the label, isLoading, a flag built from model.actionState, the current value and the dispatch. That flag is true only while an ImageLoadRequest is pending for that row's own ProfileTarget, SEARCH_RESULTS or AVATAR. The existing comment calls the flag "busy", but the row seems to read that slot as whether the switch should show. If so, the switch only appears during its own pending request, which is the reverse of what we want. The fix is to negate the condition for both rows, so each switch hides only while its own action is in flight. I'll also reword the comment so it no longer talks about progress. I'm not changing TextSwitchRow itself, because other callers probably rely on what that parameter means now.

For a parent, the child-settings handler already reaches MyListsScreen as onChildSettings, but nothing on the screen calls it. I'll put the lists content inside a Column and, when onChildSettings is non-null, place a TextButton above it labelled with the list_menu_child_settings string. The button calls the handler with the shown profile's urlLocator wrapped in ShortCode. One detail matters here: inside Column, `this` becomes a ColumnScope. GroupDetailScreenContent still needs the AnimatedVisibility scope, so I'll capture that scope in a local before opening the Column. The button reads state.displayProfile with a non-null assertion. I'm relying on a child's page, the only place the handler is passed, always having a display profile once loading ends, and AnimatedVisibility only shows the content when state.loading is false. That assumption is worth checking. The header doc comment should mention this new entry point.

The edit path from child settings goes through CommonComposables.ChildSettingsContent. It passes navigateToEditProfile straight to renderProfileSettings, which hands back a bare locator. The graph's handler for that action expects a ShortCode, so the raw value probably doesn't match and the edit screen never opens correctly. Wrapping it with it?.let(::ShortCode) fixes that and keeps a null as null rather than wrapping it. I'll note in the doc comment that this handler takes a ShortCode.

For the tests, the own-profile case signs in and records showUserInSearch from a forced refresh of the user repository. It then opens the profile, goes to "Edit my profile" and toggles "Show me in search results". It waits until a fresh fetch returns a different value. Comparing against the value read at the start avoids assuming the seed data's default.

For the child cases, I'll share one setup. Before the screen starts, it creates Byron King with CreateChildAccount and gives him a private list "Toys" through CreateList, keeping his urlLocator. "Byron King" appears twice on the lists tab, once as the list owner and once as his own row below the lists, so the test must click the last one. It then waits for "Toys" and the settings button, opens settings, and waits for the search switch. The child's state is checked on the server through UserProfilesApi.retrieveUserProfile, not through cached UI state.

One child test toggles search visibility and expects the server value to flip. The other opens "Edit profile", saves a blank first name and expects "This field may not be blank.". It then enters "Ralph", saves again and waits for the server to report the new first name. Between them, these tests cover the inverted switch flag, the new button and the ShortCode wrapping. All the tests use a tall screen qualifier so the rows don't need scrolling.